The alarm sound keeps running when it should not. If an alarm is playing and the user presses Back or rotates the phone, the looping player keeps going, and nothing on the new screen can stop it. If the first interstitial ad answers late, after the user has opened an alarm screen and started a sound, the main layout replaces that screen while the sound keeps playing. Separately, a failed interstitial reload while moving between alarm screens throws the user back to the main screen. Sounds should stop whenever their screen goes away, and only the first ad answer should change the screen.

Today the interstitial listener in MainActivity handles its two answers unevenly. onAdClosed swaps in activity_main only while bFirstInterstialAd is false. onAdFailedToLoad always calls setContentView(R.layout.activity_main) and reloads the banner. Neither callback touches the alarm player first. The existing test failedInterstitialLoadPutsTheMainScreenBack pins the behaviour I now consider wrong. It cuts the network, presses btnAlarm1Next, and expects adViewBanner1 to be present and btnAlarm2Start to be absent. So any failed reload, not just the first answer, yanks the user off the alarm screen. There is also no onDestroy, so a looping alarmPlayer outlives its activity after Back or a rotation.

The fix is to treat both ad answers the same way. onAdFailedToLoad returns early once bFirstInterstialAd is set, which matches the flag check onAdClosed already uses. Where either callback does swap the layout, it first clears bAlarmSound and calls stopPlayAlarm, as every other screen change does. I am not going to drop the layout swap from the failure path altogether. The first answer can still arrive while the user is on the main screen's entry flow, and it needs the banner restored. onDestroy will call stopPlayAlarm before super.onDestroy. A later activity has no handle on the old player, so the activity being destroyed is the only one that can stop it. Whether the failure path should also set bFirstInterstialAd still needs a look. For now I am leaving that flag alone there.

In the test class, I need the ActivityController kept as a field, so setup stores the controller from Robolectric.buildActivity(...).setup() and takes activity from it. recreatingTheActivityReleasesAPlayingAlarm then opens the menu, starts alarm 1, keeps a reference to activity.alarmPlayer, calls controller.recreate(), and expects the shadow state to be END. That assumes stopPlayAlarm releases the player, which I should confirm. The old failure test becomes failedInterstitialReloadKeepsTheAlarmScreen. It asserts through the existing assertScreen helper that the btnAlarm2Start / adViewBanner3 screen is shown.

The late-answer case needs an activity whose main looper has not been idled, so the first ad answer is still pending. A helper builds the activity with create().start().resume(), clicks the menu and alarm 1 start without idling, grabs the player, and then idles. It checks that the player is END, bAlarmSound is false, and adViewBanner1 is back. I run it once with the network available, which probably goes through onAdClosed, and once with it cut, which goes through onAdFailedToLoad. That way both callbacks are covered.